The click listener for stream category rows implements Function1 as a raw type, and its invoke returns a bare Object. The same holds for several sibling callbacks. Callers and readers cannot see that it takes any value and always yields Unit, so wanted: properly typed callbacks that state this contract.

Right now StreamCategoryClickListener implements the raw Function1, and invoke(Object) is declared to return Object. The body already sets Unit unit = Unit.INSTANCE and calls into the holder to open the bound category. So the real contract is probably "accept anything, return Unit", but the raw signature hides that, and any typed caller has to cast or put up with unchecked warnings. I parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. The argument stays Object because the listener only null-checks the view it receives.

I am not narrowing the input to View. Sibling callbacks switch on a type or kind and cast their argument differently per branch, so a single input type would not fit them. Using Object everywhere keeps the classes uniform. I need to check that every return path in this body actually returns Unit, because a path returning anything else would now fail to compile. I also need to check callers that store these objects as raw Function1. A test should confirm that both caseId branches return Unit.INSTANCE and still open the category.